The home card's page-jump section is hard to read and maintain. The button, label and dismiss content it passes in are referred to by generic slot names such as "option one", "option two", "placeholder", "cancel" and "save". Those names say nothing about what the card actually offers: stepping backward, stepping forward, entering a page to go to, dismissing, and confirming the jump. The text field's change handler also comes from a generic, loosely typed setter in an unrelated package. I want the card to use descriptive, purpose-named content and a properly typed state setter, with no change to what the user sees or how it behaves.

Right now `HomeCardContent` builds a card with two full-width buttons, a divider, and an inner column. The inner column holds an outlined text field and a centered row with a dismiss button and a confirm button. Every piece of visible content comes from `MenuComposableCache`. The fields it reads are `optionOneContent`, `optionTwoContent`, `placeholderContent`, `cancelContent` and `saveContent`, which are names about slot position, not meaning. The text field's `onValueChange` is a `ValueSetterLambda(bookState, 12)` imported from `f0`. It is remembered through `cardComposer.L()` and `g0` and is rebuilt only when `textChanged` is set or the slot is empty.

The problem is readability and type clarity, not behaviour. Someone reading the card cannot tell that the first two buttons step backward and forward, or that the text field's label invites the user to go to a page. They also cannot tell that "save" really means "go". I am renaming the cache entries to `backwardButtonContent`, `forwardButtonContent`, `goToPageLabelContent`, `dismissTextContent` and `goButtonContent`. The entries themselves live elsewhere, so `MenuComposableCache` has to rename or add matching fields. Those definitions still need a look to confirm each one renders the text I'm assuming. The same kind of naming cleanup is probably happening in neighbouring screens, such as the header-to-row rename in `ScreenContent`.

For the setter, I'm switching to `StateSetter` from `app.textfield` and casting `bookState` to `runtime.ComposeState` at the call site. I could keep the generic setter and just add a comment, but that leaves the untyped capture in place. Passing the state as a `ComposeState` makes the setter's contract explicit. The discriminator argument stays at 12, so whichever branch the setter used before should still be selected. I need to verify that `StateSetter` maps 12 to the same write into `bookState` that `ValueSetterLambda` did. If bookState is not actually a `ComposeState` at runtime, the cast fails, so I'll check its origin.

Everything else stays exactly as it is. The composer flags remain unchanged: `805306416, 508` for the top buttons, `flags & 14 | 805306368, 510` for dismiss, and `805306368, 510` for go. The text field's long argument list and masks are identical apart from the label content. The `ButtonKt.i`, `ButtonKt.k` and `ButtonKt.c` variants are not swapped. The remember keys are untouched, including the comment noting that only `bookState` is checked. The `endNodes` close count is also untouched, because no node is added or removed. The existing comment warns that adding or removing a node means adjusting that count, and this rename does neither.

Edge cases are mostly about identity. If any of the renamed cache entries are shared with other screens, those call sites need the same rename or the build breaks. The remembered `onValueChange` is cached across recompositions, and its type changes here. Any other code that inspects or reuses that slot expecting `ValueSetterLambda` would need updating, so I'll search for it.

A test should pin down that nothing visible changes. Tapping the first and second buttons should still invoke the first and second actions. Typing into the field should update `bookState`'s text, which exercises the new setter with discriminator 12. The label should still show. Dismiss should still call `onDismiss`, and the go button should still invoke the confirm action. A screenshot or semantics check of the card before and after would catch any cache entry wired to the wrong content.